The empty states of the scan lists show only a plain tip. The home scan card and the records list should also offer example cards, each with an animation, a title and a short line, that open the matching feature: file scanning, screen recording, converting to Office and extracting text. The home card's empty state should also keep its PDF/album import row above the examples. Where the animations come from depends on the host app, so the library must take them from its provider. All example cards should sit in slots of one fixed height so the empty lists line up.

Today the empty screen composables in this file fall back to commonEmptyView with the "当前没有文件" tip. There is already an animated card, ScanEmptyAnimItem, that takes a json path, a title, tips and a click. There are also click handlers for each example: HomeScanEmptyExampleClick, HomeScanEmptyScreenClick, ScanEmptyPrimaryClick, ScanEmptyWordClick, ExtractTextClick and ScreenRecordClick. What is missing is a way to build the example items from provider data. The animation paths differ per host, so I am putting scanJsonPath, screenJsonPath, officeJsonPath and textJsonPath on DocCommonService. DefaultDocProvider answers "" for all four, meaning "no animation here".

I will write one small private composable per example, each taking a Context for its click handler, and a shared wrapper that puts ScanEmptyAnimItem in a Box of height 246.dp. That way the fixed slot height is set in one place and not repeated in every list. The home and records variants of "scan" and "screen" use different handlers, and the two "scan" variants different titles, so they need separate items even though they share json paths. The home import row only delegates to HomeScanListTitle with the selectPdf and selectAlbum callbacks, which keeps the lists' item builders uniform.

Other pieces come with this. The interface gains handleBack, startScan, handleActivityResult, requestCameraPermission and openCamera. Callers such as HomeScanFragment, DcIndexActivity and the click classes move to ZybDocCommon.provider and the renamed methods. I still need to check that the lists using these items skip them, or show the plain tip, when a path is "", because the default provider supplies none. A UI test should check that each card sits in a 246dp slot and that each click reaches the right handler. It should also check that an empty path leaves just the tip.